The GamePicker editor has two problems. Reading data fails outright when a text field such as the phone-or-tablet label has no text. It should report an empty string for that field instead. Saving changes also leaves a GamePicker.swf in the working directory, and calls that run at the same time can overwrite each other's output. Saving should leave nothing behind.

When the editor reads the game picker, it takes the BACK and PHONE_OR_TABLET edit-text tags and calls getTexts().get(0) on each. A tag with an empty text list therefore throws, and the whole getData call fails. I'll take the first text if one exists and fall back to "" otherwise. That keeps the "first text only" behaviour and gives empty fields a clear value in the form. On the write side, modifyData saves to a fixed "./GamePicker.swf", reopens that file by name and reads the bytes back. Concurrent saves share the path and can clobber each other, and the file is never removed.

I could stream into a byte array and skip the disk entirely, but saveTo's behaviour would need a look first. The smaller change is to write to a File.createTempFile("GamePicker", ".swf"), read it back through the same File object, and delete it in a finally block so it also goes away when the read fails. A test should check three things: getData on a resource SWF gives "" for the missing phoneOrTablet text; modifyData round-trips non-ASCII text; and no GamePicker.swf is left in the working directory.